In the retry policies, the field that holds the configured retry limit is called `number`, which says nothing about what it counts. Anyone reading the stop condition has to trace it back to the configuration to see it is the limit on tries. The field should have a name that states its meaning, so the policies are easier to read and maintain. Retry behaviour must stay exactly as it is.

`DefaultJobRetryPolicy` reads the "number" configuration value into an int field `number`. When the sub-job count from `getNumberOfSubJobs` equals that value, it logs that the job failed and returns no produce task. Any other count schedules a new request after `interval` milliseconds. `TimeSeriesJobRetryPolicy` has the same field and the same equality check, and returns a delay of -1 in that case. The name `number` is the whole problem. I am renaming the field to `maxTries` in both classes so they stay consistent, and updating the comment that mentions it.

I am not renaming the configuration key "number". Existing configuration files probably rely on it, and that change would break deployments for no gain. The check stays a strict equality, not `>=`. That keeps current behaviour even though a count above the limit would still retry, and changing it is out of scope here. The field is private, but I'll still look for references in other classes or in reflection-based setup. Existing tests should pass unchanged. A test worth pinning down is that a count equal to the configured value produces no retry, and a lower count produces one.